Three servlet API behaviours in the connection class are wrong. Header values keep carriage returns, which breaks header lines. The no-argument getSession() never creates a session, though the servlet API says it should. encodeURL joins the session id onto a URL that already has a query with a literal "&amp;" instead of "&".

Today addHeader blanks a newline in the value, but a '\r' passes straight through to the response. A value like "v\r\nw" should come out as "v  w": each of CR and LF becomes one space. So I first turn every '\r' into a space, then let the existing newline handling run. Separately, getSession() just returns getSession(false), so a servlet that calls it expecting a new session gets null. I change it to getSession(true). That has a knock-on effect. encodeURL currently calls getSession() to decide whether to add JAVAENGID, so after my change it would quietly create a session for every URL it encodes. It must call getSession(false) explicitly.

In the same method, the query-string branch appends "&amp;". That is HTML escaping, but encodeURL returns a raw URL that the caller escapes if needed, so it should append '&'. Tests should check that "/s?a=1" becomes "/s?a=1&JAVAENGID=<id>" and stays unchanged when the id comes from a cookie. They should also check the header round trip, and the test servlet should reach session creation through getSession() rather than getSession(true).